On the "我要办" screen, after switching to the department-service tab, the department grid cuts off its last entry. "合肥市交通运输局" has a long name that wraps in real text rendering, and the bottom of its cell is hidden below the grid's bottom edge. Every department, including the last one, should be fully visible when scrolled to the end, and a test should guard against this.

The department grid (`gridview_bumen`) in `WoYaoBan_Activity` loads at least eight rows. After `layout_bumenservice` is clicked, the list scrolls to the ninth item at position 8, "合肥市交通运输局". Under Robolectric's default graphics mode, text measurement is fake, so long department names never wrap and the clipping cannot happen in tests. I want a regression test that runs with `@GraphicsMode(NATIVE)` so the text is measured for real and the wrap happens as it does on a device. Only this one test needs native mode. The other tests keep the cheaper default.

The test waits until the grid's last visible position is 8 and no layout is pending. It idles the main looper in small steps inside `waitFor`, because the switch and the relayout run asynchronously. It then takes the child at 8 minus the first visible position and checks that its name text is the expected department. Finally it asserts that the child's bottom is no greater than the grid's height, with both values in the failure message. The height and layout fix itself probably lives in layout or adapter code that still needs a look.